The account repository contract no longer fits the registration and eKYC flows. Biometric login setup is keyed by email instead of the onboarding process. Customer consent carries an onboarding version but no phone number. Password registration expects a repeated password instead of the app installation. The verification token request takes an unclear token string and a "generate new" flag instead of the process and whether this is an eKYC update. The two name-persisting calls take unrelated fields. The contract should carry what each request actually needs, so the confirm-PIN, eKYC verification and data validation screens can call it directly.

The interface was shaped around data the flows no longer hold. setBiometricLogin wants an email, while the registration steps work from an onboarding process id. customerConsent takes terms, onboardingProcessId, onboardingVersion and type, but has no phone number. registerAccountPassword takes the password twice. requestGallazaToken takes a tokenResponse string and a generateNew flag. persistModifiedData takes firstName, lastName and username, and persistModifiedDataUpdate takes reference, cnp and phoneNumber. None of these match what the confirm-PIN, eKYC-verification and data-validation view models pass.

I'll reshape each signature around the process id the caller already has. setBiometricLogin takes onboardingProcessId and the request, and I'm renaming ask to biometricLoginDataRequest. customerConsent becomes consent, phoneNumber, onboardingProcessId and termsType, with the version dropped. registerAccountPassword becomes password, onboardingProcessId and appInstallationId. The confirm-PIN step already checks that the PIN matches the one from the set-PIN step before it calls this, so a second password here adds nothing, and the doc comment about verifyPassword goes with it. requestGallazaToken takes onboardingProcessId and updateEkyc, still defaulting to false. The eKYC update path is the only caller that asks for an update token. Both persist calls get the same shape: processId, firstName and a nullable lastName, because lastName may be missing. I'll rewrite the doc comments on updateBiometricLogin and requestGallazaToken to match the new parameters.

Because parameters are renamed, any caller that uses named arguments with the old names stops compiling. That means ask, terms, type and the old persist names. Positional callers that keep the old order will compile but send the wrong value in the wrong slot. registerAccountPassword is the clearest case: password moves to the first position. I'll need to update the repository implementation and any fakes or mocks, and check every call site. DataValidationViewModel passes the process id, name and lastName positionally to both persist calls, so their order has to stay processId, firstName, lastName.

Tests should check that each implementation forwards every argument into the right request field. In particular, the onboarding process id must reach setBiometricLogin and registerAccountPassword, and phoneNumber and termsType must reach customerConsent. A test should also check that requestGallazaToken sends updateEkyc as false when the caller omits it, and that a null lastName gets through both persist calls.